The barcode scanner screens misbehave in three ways. On the update screen, if there is no network when a visit ID is scanned, the "No internet connection.." toast appears but the camera stops scanning, so the user has to leave and reopen the screen. When one camera frame holds two barcodes, the login and update screens may act on both, which can raise extra dialogs or open two screens. Closing a scanner screen should always give the camera back. Each screen should handle one code per frame, keep scanning after the offline message, and free the camera when it closes.

In UpdateInfo, the branch taken when CheckNetwork is false only shows the "No internet connection.." toast. Once a code is decoded, the preview is probably halted, and this branch never restarts it. So the user is left with a frozen preview. The error dialog's Ok path already resumes scanning. The offline branch should do the same four things: set the preview callback to previewCb, call startPreview, set previewing to true, and call autoFocus with autoFocusCB. I am copying that existing resume rather than building a separate retry path, so both failure paths leave the scanner in the same state. For the test, openScanner(false) followed by offline() and a scan of "ADM20002" should show that exact toast text and leave the shadow camera previewing.

Taking one code per frame needs a look at how each screen's preview callback walks the decoded symbols. If it loops over every result and acts on each one, two codes in one frame start two lookups or two activities. The test helpers in UplTestCase need to support this. scan and frame take varargs and draw each CODE_128 code in its own horizontal band, one above another, so a single frame can carry several codes. For EmpLogin, I scan "EMP1001" and "EMP1002" together and wait until linearlayout is visible. Then I check that none of the shown dialogs is still showing, which means the second code raised nothing. For UpdateInfo in bed mode, I scan "W3-105" and "W3-106". After one started activity, the next call to getNextStartedActivity must return null.

Releasing the camera belongs with the activity lifecycle. I test it the same way for both screens. EmpLogin is built and set up normally. UpdateInfo is built with an EXIT extra, since it is probably started that way. I read mCamera through ReflectionHelpers, drive pause, stop and destroy, and assert that the shadow camera reports it was released. Whether the release is best placed in onPause or onDestroy still needs a look in each activity. The test only cares that it has happened by the end of the lifecycle.

To go offline, I add an offline() helper that clears the active network info on the shadow ConnectivityManager. The service itself still answers, so any request that slips through would show up in the test. The new assertions need assertNotNull, assertNull, Dialog, ActivityController, ShadowToast and ReflectionHelpers imported in this test class.